The community list presenter no longer lines up with the reorganised circle/community packages. It still imports the contract, model interface and repository from the old module packages. Its method names also follow an outdated contract: loadCommunityList, showParentList, onEmpty and onError. The view contract now asks for loadCommunities and collectCommunity, and drives the screen through showParentList, onChildDataLoaded and showError. Because of this drift, the community screen cannot be built or wired up. The presenter should implement the current view contract, use the current model and its callback, and keep loading the list and toggling a circle's collect mark as before.

Today the presenter implements the view contract from the module.contract.circle package together with CommunityListModel.CommunityListCallback. It builds a CommunityListRepository as its model. Several methods are named after an older contract. loadCommunityList forwards to the model's showCommunityList. The list callback showParentList calls setParentList on the view. onEmpty calls showEmpty, and onError calls showError. The current view contract has none of loadCommunityList, setParentList or showEmpty. It declares loadCommunities(classificationJson, onlyPost) and collectCommunity on the presenter side, and showParentList, onChildDataLoaded, showError, getFragment and getContext on the view side. So the presenter no longer satisfies its own interface.

I want to keep the behaviour and only realign the names and types. The view contract moves to com.dortavel.circle.contract. The model becomes com.dortavel.community.presenter.CommunityListPresenter, and its callback becomes com.dortavel.community.presenter.CommunityListContract.CommunityListCallback. Both share simple names with this class and with the imported view contract. An import would clash, so I refer to them by fully qualified name even though that is verbose.

Collecting is the one area where a rename goes further. The old onEmpty and onError callbacks were really the answers to a collect toggle. In the new callback they become onCollectSuccess and onCollectFailed. Success now maps to the view's onChildDataLoaded, which the contract documents as the hook called once a collect toggle has been answered. The list callback becomes onCommunityList and calls the view's showParentList. loadCommunities takes over from loadCommunityList. It forwards its two arguments unchanged to showCommunityList and, as before, does not check the view.

Several things still need a look. The new model class must actually expose showCommunityList and fetchCommunityList with these signatures. It must also be a BaseModel, because createModel returns it. The view implementations need the renamed methods, and the old CommunityListModel and CommunityListRepository should not stay referenced anywhere. A test with a fake view and fake model should pin down the following. loadCommunities passes both values straight through. onCommunityList reaches showParentList only while the UI is available. collectCommunity sends the application context, the CommunityId and the inverted IsCollection. onCollectSuccess calls onChildDataLoaded, and onCollectFailed calls showError with the same message. Every UI-touching callback must do nothing when isUiUnavailable is true.